The folder list builds header rows and folder rows using bare numbers, 1 and 2, as view types. The adapter matches on the same literals. Both sides must agree, and nothing ties them together. This is fragile and hard to read. Each row type should be identified by a single named value that the adapter owns and every caller refers to.

In MainActivity.loadFolders, every folder becomes a FolderModel with viewType 2. Each date then gets a header FolderModel with viewType 1 and empty date and path strings. RecyclerViewAdapter's onCreateViewHolder checks viewType==1 to inflate item_view_1 and View1ViewHolder. Any other value falls through to item_view_2. onBindViewHolder casts the holder using the same comparison. FolderListBottomFragment also builds folder rows with a literal 2. The meaning of 1 and 2 lives only in comments. A typo in one place would silently produce a folder row, or a ClassCastException in binding.

I'll give RecyclerViewAdapter named constants, VIEW_TYPE_ONE and VIEW_TYPE_TWO, probably in its companion object. Both activity code paths, the bottom sheet, and the adapter's two comparisons will reference them. The constants belong in the adapter, not in FolderModel or a separate file, because the adapter is what interprets these values. The numeric values must stay 1 and 2 so behavior doesn't change. A test should confirm that header rows still inflate item_view_1 and that folder rows still use View2ViewHolder.